PageSyncer, the class that drives dashboard paging and camera collection, depends on helpers with unclear names for its flow type, its job type, launching, cancelling and collecting. That makes it hard to read and hard to wire to the reworked dashboard pieces. The dashboard query now emits plain camera lists, and the state-mapping step expects to receive those lists. I want PageSyncer expressed in standard kotlinx.coroutines terms, with the page and paging behaviour unchanged. Its current page and running collection should be reachable from the Java view model.

Today `refresh` fetches, merges, loads and stores using one `page` value, then reads `pageCounter()` for the next call. `collectItems` cancels any previous job through `i_2.n` and starts a new one with `i_2.P` on `q_2.g(scope.dispatcher)`. Inside, it collects the flow from `createFlow` into a `MultiStateCollector` built with `this@PageSyncer` and 10, then calls `Q()`, which is probably a join. The flow type `k_2` and job type `c2_2` are unclear, and `observeChanges` takes an `Int`. That `Int` no longer fits a callback that receives each emitted list. Meanwhile `DashboardQuery` now returns a `Flow` mapped to camera lists.

I'll type `createFlow` as returning `Flow<List<Any?>>` and `observeChanges` as taking `List<Any?>`. In `collectItems` I'll call `job?.cancel()`, launch in `CoroutineScope(scope.dispatcher)`, forward each emission straight to `observeChanges`, store the job, and join it. A plain lambda collector is simpler than keeping the opaque collector class. The sequence stays the same: cancel first, then launch, record, wait. I'm renaming `page` to `currentPage` and exposing it and `job` as `@JvmField`, because the Java view model probably needs to read them. I'll leave `refresh` as it is: the loading flag still spans all four steps, and the page still advances only after both writes.

One edge case matters. A Room-backed flow likely never completes, so `join` keeps `collectItems` suspended until a later call or outer cancellation stops it. The caller has to expect that. PageSyncer's constructor arguments are positional, so I still need to check that the `MapCamerasToState` slot really accepts a list. Tests should pin down three things: a second `collectItems` cancels the first job; emissions reach `observeChanges` in order; and `refresh` passes one page index to all four steps and then takes the counter's value.